The hotel module's view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The platform's generic findViewById makes those casts redundant. They add noise and lint warnings across adapters, custom views, dialogs and activities. The hotel order list adapter's ViewHolder, and the other hotel screens, should bind views without the redundant casts and behave exactly as before.

In HotelOrderAdapter's ViewHolder constructor, every field from hotel_name through businessFlgType gets a (TextView) cast on its findViewById call. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no behaviour, because the inferred type is the field's declared type. The only risk is a field declared as something other than TextView. Inference would then bind a different type, so I still need to check the field declarations. hotel_name is assigned twice from the same id. That duplicate is harmless, and I keep it as is so this stays purely mechanical.

The same cleanup belongs in the sibling hotel classes: CheckInTimeDialog, HotelOrderInfoView, HotelCheckDateView, RoomDetailDialog, and the LoadSir error callbacks in DialogRegionSelect and HotelInnerActivity. In those callbacks the target is a local TextView, so inference still works. This needs no test beyond a clean compile and no new lint warnings. A quick look at the order list would confirm the rows still bind.